A sticker placed on a small photo in the editor should be sized and positioned against the photo as the editor works with it, scaled so its longer side is 1280. Otherwise stickers on small or tall photos land wrongly and look out of proportion.

The editor's existing tests cover saving and sharing, for example that a shared file decodes to width 640. Nothing yet checks where a new sticker lands or how big it is. My guess is that sticker placement is worked out from the photo's raw pixel size, or from some other reference, rather than from the photo scaled to 1280 on its longer side. That would make stickers on a small photo come out too small and off-centre. I still need to confirm this against the sticker-adding code.

I want a test that opens a tall 300 by 400 picture and adds a sticker through the same helpers the other tests use. Scaled so the longer side is 1280, the photo becomes 960 by 1280. The test should then pin the sticker's position to the centre, 480 and 640, and its layout size to 480 by 240. Using a portrait picture checks that the longer side is the height and not always the width.